The voice-introduction flow on the profile's sound screen has no test today. We want one that checks two things. A recording stopped after about three seconds must be thrown away, with the "语音不足3秒，请重新录制" toast. A recording of about five seconds must be uploaded and saved to the user's profile as an .aac file with the right duration. This matters because both the upload and the rejection rule can break silently.

The edit-profile tests cover fields like mate selection, but nothing drives SetSoundActivity end to end. I'm only adding a test in this class, so it has to use what already exists. That means the iv_status button that starts and stops recording, the activity's recordFile field, AudioRecorder.getInstance() with isRecording() and outputFile, and the ll_save button. I should check that these fields are visible to the test package. I also need to confirm that stopping the recorder under Robolectric still returns control to the activity normally.

The test logs in through openMeTab and grants RECORD_AUDIO on the shadow application, since recording probably checks that permission first. For the short case I press the button and assert that recording started. Then I move the main looper forward three seconds and press again. I expect the toast, the recorder stopped, and recordFile still null. I deliberately test 3 and 5 seconds rather than the exact cutoff, because the toast wording and the exact comparison in the activity may not agree at the boundary. For the long case I idle five seconds. The recorder under Robolectric produces no audio, so before stopping I write 4096 zero bytes into mic.outputFile to stand in for a real recording. After stopping I expect recordFile to be set.

Then I press save and wait with Idle.until(sound::isFinishing). I fetch the user centre through UserApi and assert two things: the saved voice path ends in .aac and is actually stored, and getVoiceDuration() is 5. Together these tie the recorded length to the value saved on the profile.